Menu entries built with PageConfigContext cannot be styled per item. Every entry reports no subtitle, start gravity, the theme's title colour, no accent, no highlight and an icon not tinted as the text, and every separator keeps a gap both above and below. The new contract details 4 action menu needs more. An existing recurring investment plan should be highlighted and show its summary as a subtitle. Some entries need accent colouring, a custom title colour or centred text. Read-only entries should appear disabled. Some separators need to drop their gaps. Defaults must stay as they are today.

Right now the presentation getters of PageConfigContext are hard-wired. getSubtitle and getTitleColorAttr return null, getGravity returns Gravity.START, and isAccent, isHighlighted and isIconTextTinted return false. hasTopMargin and hasBottomMargin return true for any item whose m_type is PageConfigType.SEPARATOR. So whatever the menu builder knows about an entry, such as a plan's summary or whether the user may act on it, has nowhere to go. The rendering code probably already reads these getters, so it cannot be told anything different.

I'm turning each constant into a field whose initial value is the current constant: m_gravity starts at Gravity.START, and the null and false values come for free. Existing callers see no change. That is better than subclassing per item kind. The getters are already the extension point, and the menu code mostly wants one-off tweaks on an otherwise normal entry, so plain setters (setSubtitle, setGravity, setTextColorAttr, setHighlighted) fit how it builds entries.

Accent and icon-text tinting are decided when an entry is created, so they go into constructors rather than setters. I'm adding three convenience constructors, each delegating to the existing full constructor with 0 and null in the extra slots. One builds an action with an icon, a readOnly flag passed on as its negation for enabled, and iconTextTinted. One builds an enabled action with an icon. One builds an iconless item carrying accent and highlighted. I still need to check that the full constructor's parameter order matches: title, int, type, action, checked, enabled, tag, null, icon. Note that setTextColorAttr takes an int. Once it is called, getTitleColorAttr never goes back to null, and nothing here needs that.

For separators I'm adding two independent flags, both defaulting to true. hasTopMargin becomes SEPARATOR and m_separatorVisible. hasBottomMargin becomes SEPARATOR and m_dividerVisible. With both true, a separator behaves as before. The bottom-margin doc comment changes to say the gap follows the divider line being visible. Whether the divider line itself is drawn from m_dividerVisible depends on the renderer, and that still needs a look. isIconAccentTinted and the icon tint attribute stay as they are.

The callers come next. The contract details 4 menu code probably uses the new constructors and setters for the recurring-investment entry and the customize entries, and the renderer must honour subtitle, gravity and colour if it doesn't already. A test should pin down that a freshly built context keeps the old defaults, including margins for separators. Each setter should change only its own getter. Turning off one separator flag should drop only its own margin. readOnly should yield a disabled item. The Robolectric menu test covers the integration: the Menu button shows the expected tags and Customize Quote opens the editor.